Some casts in the race screen do nothing: one in the sound-playing helper and one in the touch-throttle calculation. They clutter the code and probably draw redundant-cast warnings. They should go, while beeps and throttle response stay exactly as they are now.

In the sound helper, the sound key is boxed explicitly with (Integer) before the lookup in soundPoolMap. If sound is an int, which is probably the case, autoboxing produces the same Integer, so the lookup and the soundPool.play call with the volume ratio do not change. In the touch handler, the throttle value triggerAux is computed as height*3/4 minus event.getY(), times 2, divided by height. The (float) cast on the difference does nothing because getY() already returns a float. That makes the whole expression float arithmetic anyway.

One subtle point needs care. The height*3/4 part is still integer arithmetic, because it is evaluated before the float subtraction. Dropping the cast leaves that evaluation order as it is. So I keep the parentheses exactly as they are and only strip the cast. The clamping of triggerAux to the range 0 to 1 stays untouched. A test should check that a touch at the top gives 1, that a touch at or below three quarters of the height gives 0, and that the same sound id still plays the same sample. Any other files in this cleanup probably need the same check that behaviour is unchanged.